The time-check methods in ExceptionDemo (checkTimeAlpha, Bravo, Charlie, Delta, Duplicate and Foxtrot) can print a message that does not match what the clock did. The second comparison takes a fresh clock reading instead of reusing the one from the first. So if the first re-read equals the start and a later read lands a millisecond on, the method prints "moving forward" even though no time had passed at the first check. Each method should take the start reading plus exactly one more, and pick its message from that single gap. The doc comment should describe that behaviour.

Each of these methods stores System.currentTimeMillis() in d and then calls System.currentTimeMillis() again inside both the less-than test and the equality test. That makes up to three readings per call, and the equality test compares a different reading from the one the less-than test saw. The checkTimeAlpha doc comment even says so: the clock is read once more for each test, and with d = 2000, reads of 2000 then 2001 print "moving forward".

Because of this, the branches do not describe one gap. The else branch is reached whenever the second reading is not below d and the third is not equal to d. That includes a third reading below d if the clock is set back between the two comparisons. So "moving forward" can print after a backward jump, and "stood still" can be skipped when the first re-read matched exactly. The three messages are meant to split one comparison three ways, so the comparison needs one value.

My plan is to read the clock once into a local, nowMillis, right after d, and use it in both conditions. With that, less, equal and greater cover every case exactly once, and "moving forward" means nowMillis > d. I could pull the logic into one shared helper, since six methods hold the same block. But the sibling classes ClockProbe and ClockSampler are getting the same per-method local-variable treatment, so I'll stay consistent and keep each method's change small and mechanical. The message strings stay exactly as they are.

The checkTimeAlpha Javadoc has to change. It should say the clock is read once more and that value serves both tests, with 2001 against 2000 as the forward example. The backward-adjustment sentence still holds, since a set-back between d and nowMillis still prints the first message. The other methods in this file probably have comments or notes of their own that describe repeated reads. Those still need a look so nothing claims three readings any more.

Testing is limited, because the methods call System.currentTimeMillis() directly and the clock cannot be driven into a chosen branch. A test can capture System.out and check that each method prints exactly one of the three lines. Pinning the branch logic itself, such as equal readings always giving "Time stood still!", would need the clock reading to be injectable. That is a larger change than this fix, so for now careful review of each method's two uses of nowMillis will have to do.